The comment popup sizing in AssistanceActivity passes bare -1 and -2 to setWidth and setHeight. It needs a comment to explain what those numbers mean. The call should state its intent directly, so readers don't have to know which layout constants those values stand for.

Right now the popup window popw gets its width from setWidth(-1) and its height from setHeight(-2). A comment just above maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT. Those values are correct, and the popup fills the width while wrapping its content vertically. The problem is readability. The meaning sits in a comment that can drift from the code, and that is the only thing that explains the numbers. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and deleting the comment, since the names now say what the comment said.

I'm taking the constants from LinearLayout.LayoutParams. They resolve to the same ViewGroup.LayoutParams values, so the runtime behaviour stays identical. LinearLayout probably still needs an import check. The background drawable and focusable setup don't change. This follows the same cleanup as elsewhere in the project, where SDK_INT >= 23 becomes Build.VERSION_CODES.M and mode 0 becomes Context.MODE_PRIVATE. No test should be affected. A quick manual check that the popup still spans the screen width is enough.